Custom report results come out wrong when report filters are combined with OR. The filterLevel 1 report filters end up ANDed into the database-level criteria, so OR logic between filters can never widen the result. Each report filter should be applied only once, through its configured AND/OR condition.

Right now the code builds dbFilters from updatedDbFilters, keeping only the entries that are not filterLevel 1. It then ignores that list and passes the full updatedDbFilters to CustomReportUtil.getDBlevelFilterCriteria. The returned dbFilterCriteria therefore already ANDs every report filter, and the report filters are applied a second time afterwards through AND or OR. With AND the duplicate changes nothing, which probably explains why it went unnoticed. With OR, the earlier AND has already narrowed the rows, so the OR has no effect.

The fix is to pass dbFilters, the list that was built for this purpose, to getDBlevelFilterCriteria. I prefer that to stripping filters inside the helper, because the helper may have other callers that expect the full list. The isMemberOfOrMembers value now comes only from the non-report filters, and I still need to check that this is correct. When there are no filterLevel 1 entries, dbFilters should hold the same entries as before, so nothing changes. A test should use two report filters joined by OR and check that rows matching either one come back.